The pull-to-refresh base view has three problems. When it builds itself from XML attributes, it opens layout parsers for the header, footer and content views and never closes them, so every inflation leaks resources. When the mode attribute is "both", the current mode starts out as both instead of one concrete direction. The delayed reset of the header and footer also runs unconditionally, so it can wipe out their state if a new pull or refresh starts before the delay ends. All three should be fixed: parsers released, a concrete starting direction, and no stale resets.

In the constructor's attribute handling, the header and footer are inflated by passing `a.getResources().getLayout(id)` straight into `mInflater.inflate`. The returned `XmlResourceParser` is never closed. When a content id is set, the code opens fresh parsers for the header and footer, plus one for the content, and hands them to `getRefreshableView`. Those are never closed either. Each `XmlResourceParser` holds native resources until it is closed, so every inflation of this view leaks up to five parsers.

For the first two inflations I keep the parser in a local variable and close it in a `finally`, so a failed inflate still releases it. For the content path, I close the content parser after `getRefreshableView` returns, and close the header and footer parsers only when they were opened. The existing comment explains that the subclass gets fresh parsers so it can read them from the start. That means the earlier parsers cannot be reused for it, and each one has to be closed on its own. I should check that no subclass's `getRefreshableView` keeps a parser it is given. Closing it afterwards would break that subclass.

For the mode, `mCurrentMode` is assigned the same value as `mMode`. When the mode is `Mode.BOTH`, the current direction is therefore "both", which is not a real direction. I set `mCurrentMode` to `Mode.PULL_FROM_START` in that case and leave `mMode` as `BOTH`. Because the check comes after both branches of the mode assignment, it covers whichever branch ran.

The delayed runnable posted with `handler.postDelayed` calls `reset()` on both header and footer whenever it fires. If the state has moved on before the delay ends, probably because a new pull or refresh started, the reset clobbers the live UI. I guard the runnable so it returns unless `mState` is still `State.RESET`. Tests should cover four things: inflation with all three ids closes every parser; a `BOTH` mode starts with current mode `PULL_FROM_START` while `mMode` stays `BOTH`; a state change during the delay prevents the reset; and an unchanged `RESET` state still resets both views.